In the album dialog adapter, the cover-handling code names the album's cover string `str` and passes "str" as the null-check label. A failed check then reports a meaningless name, and the code is harder to follow. The variable and the label should both say "cover". Behaviour should stay the same.

Right now the cover branch of AlbumDialogAdapter reads item.cover into a local called `str` and checks it with Intrinsics.checkNotNull(str, "str"). The "str" label carries no meaning. If a null cover slips through, the message names "str" instead of the field that was actually null. The name also hides the fact that the built-in-index check and the path fallback both operate on the cover. The same pattern shows up in AlbumAdapter, and other generic names such as the `findByName` parameter are getting renamed too, so this is a consistency pass.

I'm renaming the local to `cover` and changing the check label to match, leaving the logic alone. The number check stays as it is: it uses the default-locale NumberFormat and compares the ParsePosition index to the length, so "3" still selects covers[3] and "/a/b.jpg" still loads as a path. Because this is purely a rename, no new test is needed. An existing test should still confirm that a numeric cover and a path cover render the same way as before.